The preference getters in DataProccessor each copy their lookup into a throwaway local, oddly named `silent`, and then return it on the next line. This adds noise without doing anything. We want each getter to return its lookup directly, so the class reads cleanly. Behaviour must not change, and that includes the fallback values callers depend on when a key has never been stored.

Right now getInt, getString, getBool and getBannerId each get the shared preferences for PREFS_NAME, read the key into a local called `silent`, and return that local. The variable isn't used anywhere else, so it only adds a line. The name `silent` is unclear and tells the reader nothing. I'll have each method return the settings lookup directly. The same tidy-up is being applied in GetStartActivity, where single-use locals like `vh`, `levels` and `deviceId1` get inlined too.

Each default argument has to stay exactly as it is, because callers rely on it. getInt falls back to 0, so a stored 0 and a missing key look the same. getString falls back to the literal "defValue", never null, and callers compare against that text. getBool falls back to false. getBannerId falls back to the fixed ad unit id. The existing comments explaining these fallbacks stay in place. This is a pure refactor, so no callers need updating. A test should check that each getter, asked for an absent key, still returns those exact defaults, and that stored values come back unchanged.